The interaction ripple can show the wrong alpha. When an interaction starts or ends and a different interaction becomes current, the target alpha is picked from the interaction just received, not the one now active. For example, ending a focus while a hover is still active gives 0 instead of the hovered alpha. The alpha should always match the most recent active interaction.

In handleInteraction, start interactions are appended to the interactions list and end interactions remove the start they carry. Then newInteraction is taken as interactions.lastOrNull(), and if it differs from currentInteraction, an animation toward a target alpha begins. That target is chosen from the incoming interaction: hasValidTransition (interaction is g_2) gives the hovered alpha, and d_2 and b_2 give the focused and dragged alphas. When the event is an end interaction that uncovers an earlier start, none of these checks match, so the target falls to 0f even though an interaction is still active. The incoming animation spec already uses newInteraction, so the alpha choice disagrees with it.

My fix is to test newInteraction against g_2, d_2 and b_2 and to drop the hasValidTransition local, which only reflected the incoming event. When the list empties, newInteraction is null, so the separate branch that handles that case probably still covers the fade-out. A test should start a hover, then a focus, end the focus, and check that the target is the hovered alpha rather than 0. It should also check that hover, focus and drag each still give their own alpha when started alone.